The splash ad mode classes no longer build against the current helper APIs. Detail navigation, dp conversion, the full-screen check, touch observation and the image-download callbacks are all called in forms the helpers don't accept. The splash screen should compile again and behave exactly as before.

In BaseSplashMode, gotoDetail passes the bean to splashGotoDetail as its first argument. The helper is probably declared as an extension on NativeAdBean, so I call it as bean.splashGotoDetail(it, clickType) and keep the same context and click type. The full-screen click view passes a trailing lambda to ModeClickHelper.observerTouch. I move that lambda inside the parentheses, because the function's last parameter probably isn't the callback, though I'll check its signature. Click type 31 stays as it is.

Other files need the same kind of fix. In SplashLoadingTipMode, getDpF becomes a receiver call, and isFullScreen is now a function call. BaseSplashView drops the unresolved Action2 type for plain () -> Unit callbacks and stops being internal. A test should check that taps on each click area still report 31 and 32, and that a missing callback is still allowed.